The side-menu drawer destination opens to a blank screen. Its content lambda is called by the nav host but renders nothing, because no screen has been hooked up to it. Users who open the drawer should see the drawer screen, with its actions going to the app navigator.

ScreenContent is the Function4 the nav host invokes with (scope, entry, composer, changed). It keeps a kind code, where 5 is categories, 6 is checkout and 8 is the drawer, plus an actions object, which is the app navigator. Right now invoke ignores all of these and just returns Unit, so every destination it serves draws nothing. The drawer screen now lives in MenuScreens.DrawerScreen, which takes the back-stack entry, the composer and the actions, and gets its DrawerViewModel through the Hilt view-model component.

I'll switch on kind and call DrawerScreen for case 8. Every other kind falls through to nothing for now, because categories and checkout have no screen here yet. This follows the same pattern the sibling content lambdas use for promo code, the country picker and support, so the dispatch style stays consistent. I also need to update the class comment so it no longer says nothing is joined.

A test should check that kind 8 renders the drawer with the navigator as its actions. It should also check that kinds 5 and 6 still render nothing and still return Unit.